The TouTiao splash adapter names its full-screen layout params `params2`, though it is the only such variable in that step. The stray suffix reads like a leftover and hints at a first `params` that does not exist. It should get a plain name, matching the naming cleanup going on across the sibling TouTiao adapters.

In step 2 of the splash setup, the adapter builds a `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. It inflates `activity_splash_wm` by resource name and hands both to `addContentView` on the container activity. Then it looks up `splash_container_wm` to set `mSplashContainer`. The variable is called `params2`. That suffix suggests a counterpart, but nothing in this step uses a first `params`, so the name misleads whoever reads it next. The fix is to rename it to `params` where it is declared and where it is passed to `addContentView`.

Before I settle on `params`, I still need to check that the rest of the method has no other `params` in the same scope, or the rename won't compile. Behaviour doesn't change: same dimensions, same layout, same container lookup. A test only needs to confirm the splash container is still found and added on top of the content.